Across the app, screens decide whether a server reply succeeded by comparing the status "code" against a bare 200 typed inline in each response handler, including the two in the child attendance screen. That literal is scattered through many fragments and activities. We want every one of these success checks to use a single shared definition of the success code, so it is consistent and easy to find.

Today ChildAttendanceFragment has two handlers, renderServerSuccessResponse and renderAttendanceSuccessResponse. Each checks that statusObj is not JSON null, then reads statusObj.get("code").getAsInt() and compares it with the literal 200. The same pattern repeats in many other screens, such as audio, profile, chat list, remarks, login and attendance. A magic number copied into this many places is hard to audit. The project already keeps a shared utility class, Urls, in the utils package, and the API contract probably belongs there. So I will reference a named success constant on Urls rather than defining a local constant per class, which would just spread the duplication around again.

In this file I need to import com.soldanor.hogwarts.utils.Urls and swap both comparisons. Behaviour must not change. The constant has to equal 200, and the equality check, the isJsonNull guard and everything after it stay as they are. The constant probably needs to be added to Urls if it is not already there, and the other screens get the same import and swap. There is no new logic to test. A compile check, plus a quick look that 200 responses still render attendance and the calendar range, is enough. A test could assert that Urls.CODE_200 equals 200.